The top-news image carousel in the news header shows the wrong pictures, or blank and stale pages, once the user swipes back and forth through it. Each page should always show the image belonging to its own news item and open that item when tapped.

Right now instantiateItem in the header's pager adapter treats the container's child at the page index as that page's view. It reuses that child when one exists and otherwise creates a FIT_XY ImageView and appends it. That mapping does not hold. destroyItem removes pages that scroll out of range, which shifts the remaining children. Appended views land wherever the end of the list is. So getChildAt(index) can return another page's ImageView, or null when a view does exist. The result is an image loaded into the wrong view, or one view shared by two pages.

I'll drop the lookup and always create a fresh ImageView for each instantiation, then add it to the container. The loading through mImageLoader and the click listener stay the same. destroyItem probably already removes the object it is handed, and that needs confirming. isViewFromObject also needs to compare the view with the returned object. A test should swipe past the offscreen limit and back, then check that each page shows the image for mDatas at its index.